When inviting someone to the team by email, the share intent opens without the address filled in, and the app itself never records the invitation. The entered email should reach the mail client as a recipient and also be sent through the team invite flow.

Right now, when etInviteEmail has text, the fragment puts the raw Editable into Intent.EXTRA_EMAIL. Mail clients expect that extra to be a String array, so the recipient is probably dropped and the compose screen opens empty. Nothing else happens with the address. The invite exists only as an outgoing share, and the app itself never records it. I'll convert the text to a String and wrap it in arrayOf so the extra has the type clients read. Before adding the email extras to the intent I'll call presenter.inviteToTeamWith with the same string, so the backend request doesn't depend on whether the user finishes sending the mail.

The presenter and its contract interface need the new inviteToTeamWith method, plus whatever repository or API call it drives. Those other files still need a look. The phone branch still passes the raw Editable for EXTRA_PHONE_NUMBER, and this change leaves it that way. A test should check that the presenter receives the exact entered email, and that EXTRA_EMAIL holds a String array containing that address.